When the game list behind the search-all-games dialog changes between showings, the dialog still shows the rows it had when it was first opened. The dialog should show the current games every time it opens, so that the list and item taps stay consistent.

Right now `mAdapter` is built lazily from `games.toMutableList()`, which is a one-time copy. `showDialog` calls `notifyDataSetChanged()` to "refresh rows", but the adapter's data is still that snapshot, so the refresh does nothing useful. Meanwhile the click listener reads `games[position]` from the live list. When the two differ, a tap can pick the wrong game or run past the end. I could rebuild the adapter on each showing, but it is a lazy property and probably already attached to the RecyclerView. A cleaner option is to keep a mutable backing list, `adapterGames`, and pass that same instance to `GameGridListAdapter`.

In `showDialog` I clear `adapterGames` and refill it from `games` before notifying. I'm assuming the adapter keeps the list reference it is given rather than copying it; that needs a look. If it copies, the refill won't reach it. A test should change `games`, call `showDialog` again, and check that the item count and the clicked game match the new contents.